Two problems on the article edit screen. When editing an existing article, the position spinner starts on the wrong entry, so saving without touching it moves the article. Tapping delete while logged out crashes instead of sending the user to log in, as save already does. Unchanged edits should keep the article where it is, and delete should need a login.

In the "update" branch the spinner is set to articleIndex + 1, on the reading that it selects the article's own entry after the head entry. But the chosen entry seems to mean "place after this one". The spinner's position 0 is the head entry, and position i is article i − 1. So the entry just before the article sits at articleIndex, and selecting that keeps the order unchanged. I'll select articleIndex and fix the comment. For the first article this picks the head entry, which is correct. The test should edit the first article and check that the selected item is the head entry ("目录").

delete() calls u.b() and dereferences the result when building the URL without a null check, so a logged-out user probably crashes there. I'll copy save's handling: if the result is null, start the login action "com.taldafen.action.ui.login.LoginActivity" and return before any request. A test should click delete, confirm the dialog, and assert that the login intent was started.